The UI tests run against one stub API server, started once per JVM and never touched again. As a result, nothing can check how screens behave when the server is unreachable or returns different data, such as empty or odd lists. The tests need a way to take the server down, or reseed it from another data folder, for the length of a test. Afterwards the normal server must come back on the same address so later tests are unaffected.

Today startServer keeps the ApiServer it starts in a local variable. It only writes the port into the "api.base.url" property, so nothing can stop or restart that instance later. Since the app's Retrofit client points at that fixed URL, any replacement server has to bind the same port. The first step is to keep the server in a static field. Then a helper can stop it, optionally start a second one on the same port seeded from another directory, run the test's action, and restart the usual server in a finally block. That way a failing assertion cannot leave later tests without a backend. I'll pass the seed directory through the "api.data.dir" system property, since ApiServer probably reads it at start. I have to restore the previous value, or clear it if there was none, right after the swapped server starts, so the restarted default server seeds as usual. A null directory means no server at all, which models being offline.

One edge case: the helper assumes startServer already created the server in this JVM. If "api.base.url" was set externally, the field stays null. Tests should check the offline path, for example a toast or error dialog. They should also check that a later request succeeds again afterwards.